Several calculator screens give wrong answers or stop responding. The clutch hydraulics report divides the pushrod force by the master-to-slave area ratio, so pedal and pushrod forces come out far too high. The driveshaft angle table never finishes when the step is zero or negative. Decimal-to-fraction conversion drops the minus sign, fails on values Java prints with an exponent, and can run for a very long time on long fractions. Two lookup tables also contain entries that break their sequences. Users need these results to be correct, and the screens must not hang.

In `reportClutchHydraulics`, `areaRatio` is master area over slave area. Slave stroke is correctly multiplied by it, but `pushrodForce` is `slaveForce / areaRatio`. Hydraulic pressure is the same on both pistons. The slave force sets the pressure over the slave area, and the master pushrod force is that pressure times the master area, which is `slaveForce * areaRatio`. With the Javadoc example (master 0.5, slave 1.0, clutch force 1000, fork ratio 1.5), the slave force is 1500 and the pushrod force should be 750, not 3000. A pedal ratio of 6 then gives 125, not 500. I will fix the division, the inline comment that describes it, and the Javadoc numbers together so they all agree.

In the driveshaft loop, `i` starts at 0 and steps by `degree` while `i <= 360`. A step of zero never moves `i`, and a negative step moves it away from 360, so the loop never ends. I will put `degree > 0` in the loop condition rather than returning early. That way a bad step adds no rows, and whatever the method does after the loop still runs. The comment needs the same update.

`showDecimalAsFraction` has three problems. First, `String.valueOf` gives strings like "1.0E-5". The text after the dot is then "0E-5", and `Long.parseLong` throws on it. Rewriting any string that contains 'E' through `BigDecimal.toPlainString` gives plain digits first. Second, for a negative value the whole part is parsed from text that keeps the '-'. For "-0.75", "-0" parses to 0 and the sign disappears. I will take the sign once from the value, strip it before parsing the whole part, and add it back both in the trailing-dot case and before the "equals" result. The echoed `text` already carries its own minus. Third, the whole part is parsed with `Integer.parseInt`, which throws once a plain-digit expansion gets too large for an int, so it becomes `Long.parseLong`.

The greatest common divisor is found by counting down from `min(numerator, denominator)`. The denominator is ten to the number of fraction digits, so a value with many digits can mean an enormous number of iterations. Euclid's algorithm gives the same divisor in a few steps. When the numerator is 0, the loop never runs and the divisor stays at the denominator, which gives a reduced numerator of 0. The existing `reducedNumerator != 0L` check already handles that case.

Two table entries are data errors. In the row starting 128, the fifth column is 143, which repeats the 96 row. The surrounding values run 130, 143, 156, then 181, so 168 belongs there. In the two-column table, the row led by 0.1345 has 0.1196 as its second value. That is higher than the 0.1144 before it and the same as the first column of the next row, which is probably a copy slip. The descending sequence puts it at 0.1019.

Tests should check the Javadoc clutch example end to end (slave stroke 0.6, slave force 1500, pushrod force 750, pedal force 125). The driveshaft table should finish with no rows for steps of 0 and -5. For fractions, test that -0.75 gives "-3/4", that 1.0E-5 converts without an exception, that a negative value with a whole part keeps its sign, and that 0.5 still reduces to 1/2. For the tables, check that the corrected columns are monotonic.